When a preset province/city/county selection is given to the address picker, the stored names are looked up in the background. The tab titles are written from that background thread, and the pager is not refreshed afterwards, so the titles may not show the names. If the user picks a different province, city or county before the lookup finishes, the late result overwrites the user's choice with the preset name. Preset names should appear reliably once they are found. A level the user has already re-picked must keep the user's choice. The same behaviour is wanted in both copies of the view.

Today, when preset ids arrive, the code stores provinceId, cityId and countyId, calls setCanSave(true), and starts an Observable. Its map step runs on Schedulers.io(). That step does everything at once. It queries DBUtil for the three names, assigns them to the province, city and county fields, and calls addressBean.setTextByPosition for each non-empty name. It then returns an empty string that nobody uses. The chain observes on the main thread, but the bare subscribe() has nothing to run there. So view-backing state changes off the UI thread, and pagerAdapter is never told that its titles changed.

The second problem is ordering. The lookup is asynchronous, and the user can tap a different item at any level before it completes. The stale preset names then overwrite whatever the user chose. The ids the lookup was started with are captured in the closure. Comparing them with the current CommonAddressView.this.provinceId, cityId and countyId at delivery time tells me whether each level is still the preset one. I expect the user's picks to update those fields; the selection handlers still need a look to confirm it.

My plan is to keep only the database queries on the io thread. The map step will return the three names as a String[]. In an Action1 on the main thread I apply each level separately, and only when its id still matches. After that I call notifyDataSetChanged. I considered holding the Subscription and unsubscribing when the user picks something. That would throw away the names for levels the user never touched. A per-level check keeps those names. Doing the whole lookup on the main thread would put database I/O on the UI thread, so I rule that out too.

Ids are boxed Long and may be null, so the comparison needs a null-safe helper, sameId, where two nulls count as equal. An empty name still leaves the existing tab title in place, as before. The other copy of this view follows the same pattern: a String[] from dataSource in map, and its updateAddressNames applies the names in onSucceed. A test should cover three cases. First, after a preset, the titles show the looked-up names and the adapter is refreshed. Second, changing one level before delivery keeps the user's title while the other levels still update. Third, null ids behave sensibly.